The signal-strength helper in the device list adapter stores the parsed signal value in a local variable called batStatus. The name looks copied from the battery-level code, so anyone reading setSignalIcons is led to think it handles battery data, or that the two values are mixed up. The local should be renamed so the method clearly handles signal strength. Nothing about the icons shown should change: the same thresholds should light the same bars. This matters because nearby code deals with both battery and signal, and a misleading name invites wrong edits later.

Today setSignalIcons parses the signalStatus string with Integer.valueOf into an int named batStatus. It then picks a band with a chain of comparisons: below 20, 20 up to 40, 40 up to 60, 60 up to 80, 80 up to 100, and a final branch for the rest. Each band sets the signal icon and the five bar images on the ItemViewHolder. Below 20 it uses the low-connection icon and all bars show the background drawable. In each higher band one more bar shows the filled signal drawable. The logic is fine. The only problem is the name, which says "battery" inside a method that is about signal strength. That probably happened because the method was copied from the battery-icon counterpart.

I am renaming the local to signalLevel and updating every comparison that reads it, and nothing else. I considered folding the bands into a computed bar count and looping over the bar views. That would shrink the method, but it is a behaviour-sensitive rewrite of rendering code for what is meant to be a naming fix. It would also make review harder, so I am leaving the structure alone. I am also leaving the redundant lower-bound checks (for example signalLevel >= 20 after the < 20 branch), so the change stays a pure rename.

On edge cases, the rename changes nothing. Integer.valueOf still throws on a non-numeric or null string, just as before. Values below zero still fall into the lowest band, and the final branch still catches 100 and above. I do not touch that handling here. The variable is local, so no other code in the class refers to it, and no other file needs to change. I should still check that the battery helper's own variable names are accurate, since this one was probably copied from there.

A test should pin down the mapping so the rename cannot hide a slip in a comparison. It should feed boundary inputs such as 19, 20, 39, 40, 59, 60, 79, 80, 99 and 100 and assert which drawable each bar and the icon receive. That confirms each threshold still lights exactly the bars it did before.